The accommodation add-to-calendar callback on the reservation info view is typed like the train point-to-point one, with a Boolean direction flag that means nothing for a stay. It should carry the accommodation's own arguments, ending with an extra Long, so order-success and other screens get usable data.

Right now ReserveInfoView declares accommodationContent as (CalendarIntentViewData, Boolean, Long, String). That is the same shape as weldaLorPTPContent, where the Boolean tells the handler whether the tapped leg is the return leg. A hotel booking has no legs, so the flag is probably just copied over from the train case. It also leaves no place for the second Long the accommodation path needs. I change the type to (CalendarIntentViewData, Long, String, Long) and leave the activity, Renbevan, rental car and WeldaLorPTP callbacks as they are. The PTP path keeps its Boolean, which its wrapper flips from isDeparture.

I could keep the old signature and adapt it with a wrapping lambda, the way the PTP cards do. But there is no meaningful Boolean to pass through, so matching the real payload is cleaner. OrderSuccessContentView's onClickAccommodationAddCalendar has to move to the same type. The card that ReserveInfoView forwards to, and each screen handler, still need a look. A test should check that tapping add-to-calendar on an accommodation passes the intent, the Long, the String and the trailing Long in that order. When the callback is null, nothing should be called.